A message the user sent that failed does not show "Not sent" in the thread view. The codes for "pending" and "failed" collide, so the thread view treats a waiting message like a failed one. Failed sends should be marked as not sent, and pending ones should not.

Right now MessageStatusHolder keeps its own SEND_STATE_FAILED of 4. MessageStatusCodes.STATUS_FAILED is 1, and MessageSender writes STATUS_PENDING as 4 into send_status_v2. So shouldShowStatus hides the status for an outgoing message that is only waiting for the server. The error decoration, which probably compares against STATUS_FAILED, never sees 4 as a failure, so a real failed row never says "Not sent". Adding another mapping at either end would keep the duplicated magic number. I'd rather have one source of truth: STATUS_FAILED becomes 4, pending moves to 1, and the holder uses MessageStatusCodes.STATUS_FAILED directly.

Rows already stored with 4 will now read as failed. Whether pending rows written earlier need migrating still needs a look. ComposerSendTest should assert against MessageSender.STATUS_PENDING rather than a literal 4. MessageRowsTest should store the user's own message with send_status_v2 4 and check that "Not sent" appears.